The view binding classes take their layout and view ids from a hand-kept AppResources holder rather than from the generated R class. TextImageBinding is one of them. That holder can drift out of step with the real resources, and then a lookup points at the wrong view or layout. The bindings should use R's layout and id constants directly, so ids always match what the build generates.

TextImageBinding inflates through AppResources.LayoutIds.textImage. In bind it looks up firstLabel, icon and textImageLabel through AppResources.ViewIds, and a null lookup breaks out of the missingId block. The field names differ from the ids on purpose: image comes from icon, and secondLabel comes from textImageLabel. I keep that mapping as it is and swap only where each constant comes from, to R.layout.textImage, R.id.firstLabel, R.id.icon and R.id.textImageLabel. The import changes from tj.itservice.banking.AppResources to tj.itservice.banking.R. I could fix the entries in AppResources instead, but that keeps a second source of truth. R is what aapt generates, so pointing straight at it removes the chance of a mismatch.

The same swap applies to the sibling bindings: TwoLabelItemBinding, TextQuadBinding, WalletFormBinding7, ImageCardBinding and others. I should check that every name I reference really exists in R. For example, textImageLabel and textImage have to be actual resource names, because mixed-case resource names are unusual and may not match the XML. If nothing else still uses AppResources, it can probably go later. A test should inflate the layout and assert that bind returns non-null firstLabel, image and secondLabel. Removing one of those views should raise the missing-view error for the right id.